The web admin settings screen builds its three actions (the enable checkbox, the editable port and Cancel) with leanback's action builder. The other guided-step code probably works from the project's own plain action description, so this screen is the odd one out. I want these actions declared through that shared description instead. Nothing visible should change: the checkbox still shows whether web admin is enabled, the port is still an editable numeric description holding the current port, and Cancel still reads "go back". The ids stay 0, 1 and -1 so the existing click handling keeps working.

Today `AdminSettingsFragment` creates each action with `GuidedAction.Builder(requireContext())`. The builder fills in every default field for us. The checkbox gets `checked(AppSettings.webAdminEnabled)` and `CHECKBOX_CHECK_SET_ID`. The port gets `descriptionEditable(true)` with `InputType.TYPE_CLASS_NUMBER`. Cancel has only a title and a description. To describe the actions through the shared `guidedstep` field holder, I have to write out explicitly every value the builder used to supply. That means the id, title, description and the null icon and intent slots. It also means the input types, where 524289 is the text class with no suggestions, plus the edit mode, the flag word and the check-set id.

Doing this by hand is the risky part. The flag word has to carry enabled, focusable and autorestore, which together are 0x70. The checkbox also needs its checked bit, which is 1. So I compute it from `AppSettings.webAdminEnabled` and OR it with 0x70 with bit 1 cleared. A short comment says what the bits mean, because a bare number won't. Cancel and the port just take 112. The checkbox uses check-set -1 and the other two use 0, matching the builder's check-box and no-check-set constants.

The port action needs the description-editing mode (2 instead of 0) and a numeric input type of 2. Once the number is written directly, the `InputType` import is no longer used and can go. Which letter field holds which meaning is unclear from the names alone. Before I rely on the letters I still need to confirm the mapping against the field holder class. I'll leave the stray `requireContext()` call alone, since removing it isn't part of this work.

A test should build the actions twice, once with the setting on and once off. It should check that action 0 reports checked exactly when `webAdminEnabled` is true, and that all three actions are enabled and focusable. It should check that action 1 opens a numeric description editor prefilled with the current port. It should also check that ids 0, 1 and -1 still reach the existing click and edit handlers, so toggling and saving the port behave as before.